LocatorDiffCallback uses unclear one-letter method names and imports a helper from an opaque package. That makes its role as a DiffUtil item callback hard to read. It should use the standard, descriptive callback names and the usual Kotlin intrinsics, so the comparison logic is readable and consistent with related classes.

LocatorDiffCallback extends DiffUtil.ItemCallback, but its two overrides are called a and b. Each casts both arguments to Locator and null-checks them as "oldItem" and the other item through an Intrinsics class imported from qg. The class comment says both checks use full equality, so a changed locator counts as a different item. The names say nothing about which check is which. I map a to areContentsTheSame and b to areItemsTheSame, the two abstract methods of ItemCallback, and I keep the bodies as they are. The null-check helper should come from kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter call.

LocatorResult and LocatorArguments also reach into qg for equality. They should switch to Intrinsics.areEqual, which allows a null locator. I should still look for any other callers of the old names. A test should confirm that equal locators match under both methods, that a changed locator matches under neither, and that a null argument is rejected.